The house-list tests stop at featured picks, filtering and an empty search. Two user paths have no coverage. The first is opening "same community" from a house's detail page. The second is the full life of a custom featured card: it is created from the main screen, rejected when it has no name, shown on the main screen once saved, opened to list matching houses, and deleted through edit so the card goes away. These flows cross several screens and pass results back, so they break quietly. The fake backend's search by phone number should also match on the numbers a house actually has.

The house-list test class drives the real screens under Robolectric against a fake backend. Today it checks special recommendations, filtering and search, ending with a search that shows "没有搜索到房源". There is no test for the same-community list. There is also no test for the custom featured card, which is the riskiest flow here because it chains three activities and depends on results travelling back to each parent.

The same-community test is simple. I open house 2 through the existing `HouseDetailJobsTest.openHouse` helper and wait for its code FY1001 to render. Then I click `tv_house_same_direct` and follow the started activity. The resulting list must contain "陆家嘴花园 3室2厅" and must not contain "汤臣豪园 2室1厅". The negative check matters because it proves the list is filtered and not simply every house.

For the custom card I need two small helpers. Robolectric does not route a finished child's result back to its parent on its own. So `back` takes the child's result code and intent from its shadow, hands them to the parent with `receiveResult` using the intent that started the child, and then settles. Clicking the card's text view would not reach the card's click listener. So `card` finds the view showing a given text and walks up its parents until it reaches the view with id `special_custom`. It could loop or fail if that text is not inside a card, but a thrown error there is an acceptable test failure.

The custom flow has several edge cases I want to pin down. First, saving with an empty `et_title` must show the `special_custom_null` toast and leave the activity open. Second, the district spinner fills asynchronously, so I wait for its count to be above zero before selecting anything. I choose rent and district position 2, which I probably need to confirm maps to the Xuhui district in the fixture data. After saving, the editor finishes, and once its result goes back, main shows "徐汇出租". Opening the card must list "徐家汇公寓 1室1厅" and exclude "滨江大厦 2室1厅". The edit action then opens the editor prefilled with the title. Delete asks for confirmation, which I accept through the latest dialog's positive button. After the result is passed back, the list activity must finish itself. After its result reaches main, the card is gone and "我的在售" is still there.

On the backend side, `houseText` with keyword type "tel" reads `phone_numbers` straight off the list entry. The phone numbers probably live only in the `house_detail` records, so a phone search matches nothing useful. I will make `houseText` look up `house_detail` by the entry's id and stringify its `phone_numbers`. If there is no detail record it returns an empty string, so a house without details simply doesn't match instead of throwing. The lookup needs `db`, so `houseText` can no longer be static. I still need to check its callers and make sure they are instance contexts.

I prefer driving the real menu items and buttons over calling activity methods directly. That way the tests cover the actual wiring: the toast text, the confirm dialog, and the finish-and-return chain. Those are exactly the parts most likely to break unnoticed.